ZyRecyclerView's listener registration method is spelled setonLoadMoreListener, with a lowercase "on". That is inconsistent with usual Android naming and easy to mistype. It should follow standard camel case so callers read naturally. The null-checked loadMore dispatch could also be written in idiomatic Kotlin.

Right now the scroll handler sets isLoading to true. It then checks onLoadMoreListener against null and calls it with a force-unwrap. The public setter is named setonLoadMoreListener. The explicit null check followed by !! is not idiomatic Kotlin, so I'll replace it with a safe call. The behaviour stays the same: loadMore fires only when a listener is set. isLoading is still set beforehand and still never cleared here, so the owner must still reset it.

I'm renaming the setter to setOnLoadMoreListener rather than adding a correctly named alias, to avoid two entry points. That breaks every existing caller, so I have to update PayRecordFragment. Other fragments that register the listener probably need the same edit, and I'll search the project for any remaining setonLoadMoreListener calls. A build confirms nothing is missed. A test should check that scrolling near the end still calls loadMore once and does not crash when no listener is set.